The photos screen's callback handlers carry meaningless numbered names (JaldeZaAction70, 72, 73, 74). Because of them, call sites say nothing about what each handler does. Give these four handlers names that describe their behaviour, so the wiring in app code and tests reads clearly. Behaviour should stay the same.

Four handler classes are built in three places: the app content's photos branch, the openPhotosScreen test helper, and SheetPhotoEcgTest. Their only names are JaldeZaAction70, 72, 73 and 74. Each one's doc comment already says what it does. 70 appends a sealed camera photo to the bilan. 72 saves a reviewed ECG transcription. 73 withdraws one. 74 rotates a photo. So I name them AppendCapturedPhotoToBilan, SaveEcgReviewToBilan, WithdrawEcgReviewFromBilan and RotatePhotoInBilan. The constructors and arguments stay exactly as they are.

This is a pure rename. Every call site has to change along with the class declarations, including this test's wiring. It is odd that SaveEcgReviewToBilan is wired to onOpenPendingVoice, WithdrawEcgReviewFromBilan to onExportPhoto, and RotatePhotoInBilan to onDeletePhotoOnDevice. The new names make that mismatch plain. Changing the wiring is a separate question, though, and this change does not touch it. JaldeZaAction71 I leave for now. The existing tests should pass unchanged.